The list screens use generic-sounding pojo names: SocialNoPojo for social-insurance numbers picked during payment, OrderItemPojo for insurance orders, and ZwfwItemPojo for government-service items. These names don't say what each record is, and each adapter repeats the same helper methods. The screens should use names that state the domain and should share one adapter API. Behaviour must not change.

SocialNoActivity gets a SocialNoPojoResult, reads getAttach() as a list of SocialNoPojo, and adds that list to SocialNoAdapter. On an item click it takes a SocialNoPojo from the adapter and shows the "无此项目!" toast when the item is null. That pojo is only used for choosing a number when paying, so I am renaming the type to PaymentSocialNoPojo. I keep the result and adapter class names and the control flow exactly as they are. I considered keeping the old name as a subclass or alias, but that would leave two names for one record. A clean rename is clearer.

The rename has to reach every user together or the build breaks. That means SocialNoPojoResult's attach field, getter and setter, SocialNoAdapter's generic parameter and getTexts, and this activity's local variables. OrderItemPojo and ZwfwItemPojo go through the same rename. At the same time, the addItems, clearItems and getItemAt wrappers move up into BaseListAdapter so the per-adapter copies can be removed. SdywItemAdapter keeps clear(), so I still need to check that anything calling clearItems on it compiles. There is little runtime to test here. A compile plus one check that picking a social number still opens the right entry and that a null item still shows the toast should cover it.